When a content lookup comes back empty, or fails for anything other than an album, the caller is never told. Screens wait forever with no error state. A listener that is also a Volley error listener should hear about both cases, so the UI can show a failure and stop waiting. Separately, the album photo callbacks read album metadata, smart value and size from whichever photo request was started last. When two albums load at once, one album can end up with another album's title, thumbnail or size. Each response should use the data from its own request.

Today the content request's success handler takes the first element of the response and does nothing at all when the list is empty. The error handler only acts for ContentEnum.ALBUM, where it builds a bare Album and hands it to retrieveAlbumContentFromWebService. For every other type it swallows the error. The comments even say so: an empty response calls no listener, and for other types the listener is never called. So a caller has no signal that the load ended badly.

I don't want to widen the ContentManagerListener interface itself. That would force every implementer to change, and I'd rather not do that without checking each one. Some listeners probably already implement Response.ErrorListener, and it is a natural place to put the failure. So in both places I check whether mContentManagerListener is an instance of Response.ErrorListener. If it is, I call onErrorResponse. The network error passes through unchanged, and the empty case gets a new VolleyError with the message "No content". Listeners that aren't error listeners keep their current silent behaviour. The album fallback stays first in the error path, so albums still recover into a bare album rather than reporting an error. I update both comments to match.

The second problem is in retrieveAlbumContentFromWebService. The field request is reassigned each time a page request starts, and the success callback reads request.getAlbum(), request.getSmart() and request.getMaxContentsSize() from that field. If another album request starts before this one answers, the callback reads the newer request's data. I need the callback to capture its own request. A local variable can't be used inside the anonymous listener before the constructor returns, because it isn't definitely assigned there. A one-element final array, sent, works: I assign sent[0] and the field together, and the callback reads sent[0]. I keep the field assignment since other code probably uses it, for cancelling for instance; that still needs a look.

Edge cases: a null mContentManagerListener fails the instanceof check, so nothing is thrown. The metadata copy still runs only when album.getSmart() is null, and setPhotoAlbumSize still only runs when getAlbumSize() is 0, as before. What I don't change is whether getAlbum() can be null on a given response; that behaviour is the same as today.

Tests should pin down several cases. An empty content response reaches onErrorResponse on a listener that is also an error listener, with the message "No content". A non-album network error is forwarded as the same error object. An album error still triggers the photo fallback and not onErrorResponse. A plain listener sees no calls. Two overlapping album requests should each fill their album from their own request's metadata and size.